In NewsOMeticContentProvider, the query and update overrides take parameters with meaningless names: strings, s, strings2 and s2. A reader has to look up the ContentProvider contract to know which one is the selection, the selection arguments, the projection or the sort order. I want these parameters named for what they are, with behaviour left exactly as it is.

Right now query takes strings, s, strings2 and s2, and passes s and strings2 to where and strings and s2 to query on the selection builder. Nothing is wrong with that, but the only way to check the wiring is to count positions against the ContentProvider signature. The same goes for update, which passes s and strings to where. These names look like defaults that were never changed. I'll rename them to the framework's own terms: projection, selection, selectionArgs and sortOrder in query, and selection and selectionArgs in update. With those names, a reader can see at a glance that where gets the selection and its arguments and that query gets the projection and the sort order.

This is a pure rename. Java overrides match on types, not parameter names, so callers and the @Override are unaffected. No other file needs to change. The comments about opening the database early and about the notification URI still hold as written. The delete override and the other methods may have the same naming and are worth a look. There is no new behaviour to test. Existing query and update tests, if any, should simply keep passing.